In the expandable navigation menu, group header rows behave wrongly when they are reused during scrolling or expanding. A header with a pending "1" flag can lose its notification icon. The group that is deliberately hidden can also reappear. Headers should show exactly what their own data says, whichever row they recycle.

The group view is recycled, so any visibility I set on a row sticks to the next group that reuses it. In the header branch, when headerTitle contains a "1" after position 0, I strip the suffix after ":". But notificationBtn is only touched in the else branch, where it is set to GONE. A recycled view that earlier hid its icon therefore keeps it hidden even for a header that should show it. The fix is to set notificationBtn VISIBLE explicitly in that branch, so both outcomes are written every time.

The later visibility block has the same kind of problem. Its fallback else sets convertView VISIBLE unconditionally, which can undo the GONE state for group 1. I'd rather narrow that else to groupPosition != 1 than restructure the whole block. That way group 1's hidden state is left alone and every other group still resets to visible. I still need to check what else sets group 1's visibility, since on this path nothing resets it. Tests should scroll and expand the list, then assert that flagged headers show the icon, unflagged ones hide it, and group 1 stays as intended.